When a saved game row is tapped in the load-game dialog, the app crashes right after the row's margins are set, because the expanded panel is never built. Tapping a saved game should instead open a row of action buttons under it: play, analyse, edit position, rename and remove. Analyse and edit position should only appear when the session allows them. Only one row should be expanded at a time.

Today the click handler in ButtonToggleListener prepares a RelativeLayout and its layout params, including the large side margins and the small top and doubled bottom margins, and then throws null. So any tap on a saved game ends in a NullPointerException instead of showing the options. The listeners for each action (menuListener, analyseListener, positionListener, renameListener, removeListener) and the session flags are already available to the handler. What is missing is the strip of buttons and its insertion into the row layout.

I'll build a horizontal LinearLayout that uses the prepared params and fill it through a small helper. The helper gives each button zero width with weight 1, so they share the space evenly however many appear. Labels come from string resources, and "Play" gets an ellipsis because it opens a further menu. Only session.canAnalyse and session.canEditPosition gate buttons. Rename and remove always appear. The panel goes into the row layout at targetIndex. LoadGameDialog.selectedRow keeps only one panel open: any previous panel is hidden (GONE) before the new one is recorded. The null check covers the first tap. The R import from app.base is needed. Tests should pin down that no exception is thrown, that the button count follows the two flags, and that tapping a second row hides the first row's panel.